The two list converters in DateConverter, json2stringList and the one that reads a list of Inspection, each repeat the same handling of the stored column. An SQL NULL or a JSON null gives an empty list, and any value that is not an array throws. Because the rule lives in two copies, it can drift between them. I want this rule defined once and shared by both converters, with no change to what either one returns or throws.

Right now json2stringList and the Inspection list converter both open with the same steps. If the string is null they return an empty list. Otherwise they parse it with JsonParser, return an empty list if the result is JsonNull, and loop over getAsJsonArray(). That last call throws when the column holds something other than an array. Only json2stringList carries the comment that explains this rule, so the Inspection converter relies on a rule that is written down somewhere else. I plan a small private static helper that takes the raw string and always returns a JsonArray. It turns a Java null into JsonNull.INSTANCE so the SQL NULL case and the stored JSON "null" case go through one isJsonNull check. For those it returns an empty JsonArray, and otherwise it returns getAsJsonArray(). Each converter then just loops over the helper's result and keeps its own per-element gson.fromJson call. A shared generic method built on a Type token would also be possible, but the per-element parsing differs in its target class, and keeping it in each method is simpler. The rule's comment moves onto the helper.

Behaviour should not change. A null string, the text "null", and "[]" all give an empty list. A JSON object or a scalar still throws IllegalStateException from getAsJsonArray. Tests for both converters should cover those four inputs plus a normal array, so that the shared path is shown to match what happened before.